The "send custom medication" call, which asks the backend to send a prescription's payment card to the patient, is declared as its own small Retrofit interface inside the work repository. Every other call on these prescription, drug and patient screens comes from the shared work API service. This call should live in that shared service too, so that all these screens' endpoints are declared in one place.

Today WorkRepository builds two Retrofit services in its constructor. The first is the shared WorkApiService. The second comes from a nested MedicationApiService interface, which its own comment calls the one call WorkApiService does not declare. The method that sends the custom medication puts visitPrescriptId into a map, strips nulls and passes medicationService.sendCustomMedication(map) through baseSubscribe. Keeping this private interface means a second createService call and a second field for a single endpoint. It also means an extra set of imports (Observable, GET, QueryMap) kept only for that interface. Anyone looking through WorkApiService for the prescript endpoints misses this one.

I'll declare sendCustomMedication in WorkApiService with the same GET path, /api/prescript/sendCustomMedication, the same QueryMap parameter, the same BaseResponse<Object> return type and the same comment. Then I'll drop the nested interface, the medicationService field, its createService call and the now-unused imports. The repository method will call service.sendCustomMedication. The path, parameters and return type stay identical, so behaviour should not change. A test should open the visit prescription page as the doctor, save it, and check that the patient ends up with the payment message.